The game-screen tests for SSQ and Guangdong 11-choose-5, and probably others, each repeat the same long sequence: open the pay screen, confirm, wait for the stub server to charge the account, check the charge, then look up the stored bet or chase and check its game id, pid, user and periods. The copies are already drifting. The SSQ chase test does not check the stored chase's game id, while the 11-choose-5 one does. I want this flow to live in one place next to the existing pay helpers, so every game's bet and chase tests check the same things and stay short.

Today GameScreen offers the building blocks. nextStarted returns the next started Intent. payScreen opens PayActivity for an intent and waits for the balance. confirm clicks btn_confirm and then the dialog's confirm_btn. Everything after that is inlined in each test class. SSQActivityTest and GD11X5ActivityTest both fetch the account with Accounts.user, read its balance, confirm, poll with StubServerRule.until until the balance drops, and compare against before minus the price. They then take the last entry of Projects.projects or Projects.chases. For chases they also assert the class of the started screen, build it with Robolectric, wait for lv_refresh to hold more than one row, click btn_next, and split the trade's periods on commas.

The real need is consistency. The SSQ chase test never asserts the gid of the stored chase, and nothing forces the next game test to remember it. So I'll fold each flow into one public static helper in GameScreen. payBet will take the server, the pay intent, the user, the gid and the money. It will check the charge and that the last stored project has that gid, the TradeBean's pid, and that user as nickid. chaseAndPay will take the server, the chase screen class, the user and the gid. It will start from the point right after the cart's chase button is clicked. Underneath both sits a private pay that does the balance-before, confirm, wait, assert dance.

I considered making the chase helper take the chase Intent instead of the class, but the class is what both tests already assert against. So a small public next(Class) that asserts the component name and builds and sets up the activity is the natural piece. It also helps any test that just wants the next screen typed. MPZhuiHaoActivity and ZhuiHaoActivity are both passed as a Class<? extends Activity>. I only need findViewById on the result, so plain Activity is enough and I don't need a shared base type. A tiny last(JSONArray) helper removes the repeated length-minus-one lookup.

A few edge cases matter. The money for a chase isn't known to the caller, so it comes from trade.getMoney() on the pay intent's key_trade extra. For a plain bet the caller passes the expected price (4 for SSQ, 2 for 11-choose-5), which keeps that check explicit. The lambda in until must capture the account JSONObject and a final before value, so pay reads them before confirming. The chase helper must still assert that more than one period was chosen, otherwise a one-period chase would pass trivially. The helpers throw JSONException rather than wrapping it, since the tests already declare throws Exception. The balance comparison keeps the 0.001 delta.

Other changes follow. The 11-choose-5 test class loses its now-unused imports: JSONArray, JSONObject, Accounts, Projects, TradeBean, ListView and Intent, and the SSQ test class loses JSONArray, Accounts and Projects. Each call site collapses to one line. The helper file gains imports for assertTrue, ListView, TradeBean, JSONArray, JSONException, JSONObject and Projects. Screens is gaining look-ups too, but that's a separate concern.

Verification is the refactored tests themselves. The SSQ and 11-choose-5 bet tests should still show the exact charge and a stored project with the right gid, pid and nickid. Both chase tests should show the charge equal to the trade money, more than one period, a stored chase with the right gid, and a periods array matching the chosen count. SSQ now gains the gid check, which should pass with "01" if the stub server stores it as the 11-choose-5 path does.